Two things go wrong on the My tab. A session starting just after midnight, say 00:30, is exported to the phone's calendar at 12:30, just after noon. Also, opening the presentation list with a title in another language, such as "Diapositives", should show an empty list rather than fail. Both need fixing and test coverage.

`TimeUtil.getCanonicalForTime` takes an hhmm int and computes the hour as `(time/100) % 24`. It then turns hour 0 into 12 before formatting "%02d:%02d:00". That is a 12-hour-clock habit applied to a 24-hour string, so 30 becomes "12:30:00", which is noon. Calendar export probably builds each event's start from this string, so the event lands twelve hours late. The fix is to drop the zero-to-twelve remap. 0 then gives "00:00:00", and 2400 wraps to 0 through the modulo. I should check whether other callers rely on the old remap for display, since those would need their own 12-hour formatting.

`PresentationListActivity` probably picks what to list from the "com.solnovik.confpal.c.activity.title" extra, matching it against known English titles. A title it does not recognise, like "Diapositives", probably falls through to an unhandled path, and I still need to confirm where. An unknown title should give an empty list.

The test opens the downloaded-slides list as before. It then opens the activity again with the foreign title and asserts that "Keynote slides" is not listed and nothing throws. The export test additionally pins `getCanonicalForTime(30)` to "00:30:00".